The cart screen crashes or misbehaves in several situations. An item with quantity 0 throws when its row is drawn, because it never reaches the out-of-stock display. An item with no price throws while binding. A malformed server response crashes the response handler and leaves the progress dialog on screen. Each time the promo row is rebound, it stacks another listener on the promo field, so one edit runs the error-clearing logic many times. The cart should render every row without crashing and should always dismiss the dialog. Each promo edit should be handled exactly once.

When binding a cart item, the adapter compares getQuantity() with Integer.valueOf(getMax_quantity()). If the quantity is lower, it calls setSelection(getQuantity() - 1) on the quantity spinner. The comment says a quantity of 0 should show as out of stock. But 0 is less than any positive max, so a zero quantity takes the spinner branch and asks for position -1. I'll require the quantity to be greater than 0 in that same condition. A zero quantity then falls through to the branch that handles the out-of-stock and limit case. The toast behaviour the comment describes stays with that branch.

The price check calls getPrice().isEmpty() directly. A bean whose price was never set throws there. I'll treat null the same as empty, so the price view gets the tag "1", as it does for an empty string. That matches what the empty case already means and needs nothing new.

In the promo holder, every bind calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so watchers pile up on the same EditText. Each old one still holds state from an earlier bind and still fires on every keystroke. I could attach the watcher once in the CartPromoViewHolder constructor, but the watcher body uses values from the current bind. So I'll keep the creation in bind, keep a reference on the holder in a new field, and remove the previous watcher before adding the new one. On the first bind the field is null, so the removal has to be guarded.

In the response handler, gson.fromJson is called on String.valueOf(task.getJsonResponse()). For malformed input it throws instead of returning null. The exception escapes, and the dialog is never dismissed, because the dismissal happens only inside the non-null branch. A null response also skips that branch, so the dialog stays up then too. I'll dismiss the dialog first, guarded by null and isShowing, then parse inside a try/catch that leaves response null on failure. The existing dismissal inside the branch becomes redundant, but its isShowing guard makes it harmless, so I'll leave it. One thing still needs a look: whether any caller of this handler expects the dialog to stay visible for a follow-up request.

Tests should cover four things. Binding an item with quantity 0 must not touch setSelection with a negative index and must show the non-spinner path. A bean with a null price must bind and get tag "1". Binding the same promo holder several times and then typing must run the error-clearing logic once per edit. A garbage JSON string and a null-deserialising one must both leave the dialog dismissed with no exception.